When a pop quiz is about to open from the main course lesson index, nothing on screen shows that something is happening during the short delay before the quiz screen appears. Users may tap again or think the app has stalled. While that delay runs, the lesson index should show a modal wait indicator that cannot be dismissed, and the indicator should close as soon as the quiz opens.

The lesson index fragment holds a LessonViewModel and launchers, but it has no way to show a blocking wait state of its own. The pop-quiz path waits for a delay and then starts LessonExamActivity, so during that gap the screen simply stays put. I want two public methods on MainCourseLessonIndexFragment. showLoading builds a MaterialDialog once, lazily, with the dialog_wait layout as its custom view and cancelable set to false, keeps it in a field, and shows it only when it is not already showing. Keeping one instance means repeated calls neither stack dialogs nor rebuild the view. hideLoading dismisses the dialog only when it exists and is showing, so calling it early or twice does no harm. I'm using MaterialDialog because the project already depends on it, which saves writing a custom DialogFragment.

The delay's consumer, CTOnePlayerCallback, calls hideLoading first and returns if the fragment has lost its context before it starts the exam intent. Because of that order, the dialog goes away even when no quiz opens. The code that starts the delay still needs checking, to confirm it calls showLoading. Tests should confirm that showLoading twice gives a single visible dialog, that hideLoading without a dialog does nothing, and that the dialog is gone after the callback runs.